Some names in the timer bar widget are misleading or misspelled. The parameter of `advance` is called `penalty`, yet it is a percentage of the duration by which the bar moves. A local in the bar drawing code is spelled `greenWdth`. Readers of the time-bonus and rendering code get confused, so both should have clear, correct names without any change in behaviour.

In `advance`, the argument is multiplied by `getDuration()` and divided by 100 to give `progress`, and that amount is multiplied by four in demo mode. So the value is a percentage of the timer duration that the caller grants. Calling it `penalty` suggests the opposite of what it does, so I'll name it `bonusPercent`. In the draw routine, `greenWdth` is the width of the second-colour segment, limited to `maxRemainWidth`. It is used by both the fill and the outline, and I'll rename it `greenWidth` at all three uses.

This is a pure rename inside the method and the drawing block. Callers pass arguments by position, so they need no edits, and the arithmetic and the demo-mode scaling stay the same. There is no behaviour to pin down beyond a check that the bar advances and draws as before. A similar naming cleanup is happening in files that use the timer bar, such as `BoardScreen` renaming its field to `timerBar`.